The rail callback class is named RailCallback, and that name is too generic. It says nothing about what the callback does for RailsViewModel. It reads like a general-purpose listener that other screens could reuse. I want the class renamed so the name says what the callback is for. Comments and uses in RailsViewModel should match, so readers are not misled when they trace how rails load.

Today RailsViewModel.loadRail builds a RailCallback from this whenever the network is available. It then hands the callback to repository calls such as getPromotedMusic. Which endpoint gets called depends on the login state and on isSongsOnly. The class is package-private and implements ResponseListener<Rail>. It writes hasMore and hasItems on the view model, and it uses refreshRail as its retry action. Several comments in the view model also name RailCallback: the note on hasMore/hasItems, the note on refreshRail, and the note about requesting 10 items.

The rename goes to RestrictedRailCallback, applied to the class declaration and its constructor. The class file moves with it. I'd rather rename it than add a new wrapper class, because nothing about the behaviour changes. In the view model, only the local variable's type, its constructor call and the three comments need updating. Because the class is package-private, other uses are probably limited to this package, but I still need to search for any other references. There is no new logic to test. It is enough that the project compiles and that loading rails still sets hasMore and hasItems as before.